The in-progress investment records screen misbehaves in several ways. On first open it does not reliably request the in-progress list. When the server answers with a failure flag, the user sees the message, but the pull-to-refresh spinner can hang or the screen can crash. If a "load more" request fails, that page is skipped on the next attempt. A refresh that fails or returns an empty body leaves the list stuck in its refreshing state. A response that arrives after the user has left the screen can also crash the app. The screen should load the right records, recover cleanly from errors, and never crash.

Right now the initial load in onCreateView-style setup passes the statusType field into loadData. For this fragment, which only shows in-progress investments, that should be a fixed status of 1 rather than whatever the field holds at that moment. In the load callback, the code reads jb.get("data") as a JSONArray before it checks success. When the server returns success == 0, there is probably no usable data array, so the cast or lookup throws. The failure toast also falls through into parsing, and onRefreshComplete is never reached. My fix is to check success first. On failure I show the message, complete the refresh and return, and only after that do I pull out the data array.

The callback also uses getActivity() for the toast and probably for adapter work. If the fragment has been detached, that is null, so I return early right after dismissing the dialog. For paging, the caller has already bumped pageIndex before the request, so a failed request would otherwise skip a page. In onFailure I roll ProgressInvestFragment.this.pageIndex back by one. I do that only if the request was for a page greater than 1 and the field still equals the page that failed, so a newer refresh that reset the index is not clobbered.

The refresh path has the same stuck-spinner problem. Its onFailure dismisses the dialog but never calls mListView.onRefreshComplete, and an empty result in onSuccess also leaves it spinning. I add completion in both places.

Tests should cover several cases: a success == 0 response without data (no crash, refresh completed), a failed page-2 load (the index returns to 1), a failed or empty refresh (the spinner stops), and a response arriving after detach (no crash).